The NFT list adapter ignores the list it is constructed with and always starts out empty. Also, when an item has no cached NFT data, a recycled row can still report the previous item's NFT type through the image view's tag. Both should be corrected so the list shows its data and rows report correctly.

NftAdapter takes a List<CoinNftModel> in its constructor but passes null to BaseQuickAdapter. So whatever the caller hands in is dropped, and the list is empty until data is set some other way. The fix is to pass the data through. BaseQuickAdapter probably wants a mutable list it can own and change, so I'll use data.toMutableList(). That copy also keeps later adapter edits from touching the caller's list. I should check that callers don't also call setList with the same data, which would just repeat the work.

In convert, the comment already says the tag carrying the NFT type is cleared when there is no cache. But the null-nftCacheModel branch only sets visibility and loads the image with Glide. It never resets ivImg.tag, so a recycled holder keeps the old value. Setting ivImg.tag to null in that branch matches the comment.

A test should bind a cached item, then rebind the same holder with an uncached one, and check that the tag is null. Another should check that the constructor data shows up as the adapter's items.